Capturing a wild pet ignores which ball the player actually picked. The capture chance should depend on the selected ball's type, so that better balls make a catch more likely. Right now the odds do not follow the chosen item at all.

In tryCapture, the threshold and the random roll both subtract Game.bag.getItemType(this.expedition_cur) % 17 * 5 from the enemy's stats[9]. Here expedition_cur is the cursor position in the battle's item list, not a bag index. So getItemType is asked about whatever bag slot happens to share the cursor's number, and the ball's bonus comes from an unrelated item. The fix is to map the cursor through this.itemList, which probably holds the bag indices shown in the menu, and use getItemType(this.itemList[this.expedition_cur]). I do this in both places, so the threshold check and the roll use the same value. The party-size check (fewer than 5) and the battleEliteMode == 0 condition stay as they are.

I should confirm that itemList is filled before the capture path runs and that expedition_cur stays within its bounds. A test should fix a species and a stats[9] value, pick a specific ball, and check that the catch follows the odds of that ball. It should also check that a full team still refuses the capture.